The task center's "apply to be an anchor" entry still goes through the old `d2.Router` wrapper. Other screens are moving off it to ARouter directly. This screen should navigate to `/KlcAnchorCenter/ApplyAnchorActivity` the same way the rest of the app does. Nothing users see should change.

Right now `TaskCenterAnchorFragment` imports `d2.Router` and calls `Router.getInstance().build("/KlcAnchorCenter/ApplyAnchorActivity").navigation()` in two branches. With the restriction on, a cached user whose sex == 2 gets through. Any other value skips the sex check. Users who fail the check get the TipDialog instead. Other screens in this same migration are switching to `com.alibaba.android.arouter.launcher.ARouter`: `TagActivity`, `AnchorCenterActivity`, and `ShortVideoAnchorCenterActivity`, which used `router.Router`. I want this fragment to match, so the router is set up and resolved in one consistent way.

The ARouter call shape is the same: `getInstance().build(path).navigation()`. So I only swap the import and the two call sites. The path and the gating logic stay exactly as they are. I'm not going to touch the sex check or the dialog.

I still need to confirm that ApplyAnchorActivity is registered with ARouter under that path, and that ARouter is initialized before this fragment runs. Whether `d2.Router` can go away entirely depends on the remaining callers elsewhere. A test should check that both branches still open ApplyAnchorActivity and that the dialog still shows for users who fail the check.